The patrol publish fragment starts the camera and matches its result with a bare literal request code of 1. The meaning lives only in comments, and the code can drift from other screens. The camera request code should be named and shared, so both sides visibly agree.

Today showShootPhoot starts the capture intent with request code 1. It sets EXTRA_OUTPUT, so the camera writes to the file. onActivityResult then checks for RESULT_OK and has a `1 ->` branch that calls mPresenter.addPicture() without reading the returned intent. Nothing ties those two 1s together except the comments. The cockpit publish fragment does the same thing with its own literal 1.

I'll use BaseSubmitPresenter.REQUEST_CODE_CAMERA on both the starting side and the `when` branch, and update the comments to name it. I prefer this to a private constant in each fragment because the presenters already sit behind BaseSubmitPresenter, and one shared value keeps the cockpit fragment consistent. The constant's value needs a look: if it isn't 1, it must still not collide with the other codes these fragments handle. Cancelled results are still ignored. A test should check that a RESULT_OK camera result with a null intent still calls addPicture.